The touch listener that opens a popup from a long press and drag on an anchor view is tied to the project's own popup interface. That means it cannot drive the standard AppCompat list popups, or any popup that only implements AppCompat's showable list menu contract. It should work with any such AppCompat-compatible list menu, so existing popups can use the drag-to-open behaviour without wrapper adapters.

Right now ExpandedActionTouchListener declares an abstract getPopup() that returns a ShowablePopup. It uses that return value in three places. showPopup() calls show() when the popup is not showing. dismissPopup() calls dismiss() when it is showing. forwardToMenu() checks isShowing(), then casts getListView() to PopupListView and checks isShown() before forwarding the motion event. Those four calls are exactly what AppCompat's ShowableListMenu offers: show, dismiss, isShowing and getListView. I can switch the abstract return type to androidx.appcompat.view.menu.ShowableListMenu, import it, and update the local variable types. Nothing else in the logic has to change.

The cast to PopupListView stays. getListView() on ShowableListMenu returns a ListView, so any popup whose list is not a PopupListView would throw a ClassCastException. That is probably fine for our popups, but it needs a look. Every subclass overriding getPopup() has to change its return type, and the popups they return must implement ShowableListMenu. ShowablePopup may become unused, which I should check. A test should confirm that a drag past the touch slop shows the popup, that events are forwarded only while the list is shown, and that a second call to dismissPopup() returns false.